The incoming-call listener reaches into the sleep service through static helpers whose names hide what they actually do, so it is hard to tell that a ringing call first reloads the VIP list and that a rejected call gets logged. I want the listener to call the service's own behavior directly, with call handling left unchanged.

Today, on a ringing call, the listener acts only when the current schedule is mode 1 with rejectOnCall set and the service mode is 1 or 2. In that case it calls mService.notifyCallIncoming(service), reads and normalises the country_code preference, and decides whether to reject. On rejection it builds a log line from the local time, the call_reject string and the number, and passes it to mService.appendLogEntry(service, str) inside the try block, before starting the Phone activity. Both helpers are static forwards that take the service instance. The first name says nothing about its real job, which is probably refreshing the VIP list before numbers are compared. I would rather have the listener call readVipList and appendLog on the service it already holds than keep the wrappers.

ScheduleCheckTask uses the same static pattern, so it changes alongside: it moves to checkForegroundApp and applyMode. I still need to confirm that each static helper only forwards, with no hidden extra work, before I retire it.

The ordering matters. The VIP list must be read before the number check, so edits to the list take effect on the next call. The log write must stay inside the same try, before the activity launch.

A test should cover three cases:
- A number just added to the VIP list is not rejected.
- A rejected call writes exactly one log entry that contains the number.
- Nothing is handled when any of the gating conditions is false.